The image loader has two problems. When writing a downloaded bitmap to the disk cache, the output stream stays open if compressing or flushing fails. When an image processor returns null, the loader hands a null bitmap to the UI and the image vanishes. It should always close the file and fall back to the unprocessed bitmap.

In the cache-writing path, the code opens a FileOutputStream and then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. Wrapping compress and flush in a try with close in a finally guarantees the stream is released. I keep the existing outer exception handling as is. The later setLastModified call still only runs on success.

In the else branch, when processedBitmap is null, the code assigns the processor's result straight to bitmap and sends it with ON_END. A processor that returns null therefore wipes out the loaded image. I'll store the result in processedBitmap and replace bitmap only when that result is non-null, so the raw bitmap still goes out when processing fails. The handler signature doesn't change. A test should pin down two cases. A processor returning null must still deliver the original bitmap to ON_END, and a compress that throws must still close the stream.